Removing an item from the basket, or changing its quantity, on the filled basket screen sends the product's id where the basket expects the id of the basket line. So these actions can fail or hit the wrong line. Deleting and updating should target the exact basket entry the user touched.

In BasketFilledFragmentViewModelImpl, deleteItem passes localBasketItem.productId to basketViewModel.deleteProductFromBasket. The quantity update, run when the selected item's quantity differs from the new one, passes item.productId to updateItemQuantity. A basket line has its own identity, basketItemId, and the basket calls probably key on that and not on the product. Passing the product id means the call probably fails to find the line. When the same product sits in more than one line, it could also hit the wrong one. The fix is to pass basketItemId in both places. The parameter names of those basketViewModel methods and the server calls behind them still need a look, to confirm they expect a basket item id.

I keep the rest of each flow as it is. showWait(true) still runs first. The LocalBasketItem and CART_ORIGIN are still handed over on delete. The quantity check still guards the update, and selectedBasketItem is still cleared afterwards. A test should put a product in the basket and then delete it through this view model. It should also change the line's quantity. Both tests should check the server basket afterwards, ideally where a line's item id differs from its product id, so a regression shows.